The driver profile screen has two faults. First, after paging away and back, the bank tab can come back in a broken state: once the pager drops a page and asks for it again, entering an IFSC code in edit mode no longer fills in the branch name. Second, if the driver picks a document file that is not a decodable picture (for example the RC front image), saving the profile crashes instead of uploading the file. Both should just work: the bank page should look up the IFSC code every time, and a file that is not a picture should be sent as it is.

ProfileViewPagerAdapter is a FragmentStateAdapter, but it builds one PersonalProfileDetailFragment, DocumentProfileDetailFragment and BankProfileDetailFragment up front, keeps them in listOfFragment, and returns the same instance from createFragment every time. That goes against the FragmentStateAdapter contract. When the pager's RecyclerView lets go of a page and later asks for that position again, it gets back a fragment that has already been removed. Its view and bindings are probably stale, so the IFSC watcher on the bank page never updates branchNameTv. The fix is to keep factories, ::BankProfileDetailFragment and the rest, and call one in createFragment, so each request gets a new fragment. I keep the list, now holding factories, because the tab titles are indexed by the same positions. The adapter's doc comment needs updating too, since it says the fragments are created once.

For uploads, HomeViewModel.compressImage passes the picked file to BitmapFactory.decodeFile with inSampleSize 2. If the file is not an image, decodeFile returns null and bitmap.compress throws, which is what the doc comment says today. I would rather fall back than fail: when decoding returns null, return the original file, and the upload goes out under its own name. The multipart filename comes from the file that is sent, so the server sees "rc_front.png" rather than a compressed name. One oddity is that the request body stays typed image/jpeg even for the raw file. I leave that alone here, but it is worth a look.

While in compressImage, File.createTempFile makes a new file on every compress, so temp files pile up. I would write to one file per ImageType in java.io.tmpdir, named compressed_ plus the type name. A new image of a type then replaces the last one, and the source is still never written over. That means passing imageType in from the caller, which already has it. Two uploads of the same type running at once would share a path. Uploads probably happen one save at a time, but I should keep that in mind.

The tests go in the profile fragment test. For the pager, I set the pager RecyclerView's item view cache size to 0 so leaving a page really drops it. Then I get the bank page, switch to the personal page, and get the bank page again. The test asserts the two instances are not the same, then in edit mode types "HSTB0000202" and waits for the branch label to read "Dharamshala Kotwali Bazaar".

For the upload, the test runs under GraphicsMode NATIVE so decoding is real. It writes a text file named rc_front.png into the cache directory and clicks the RC front image. It returns that file's Uri through the shadow activity's result, saves, and asserts that the backend's last profile update carries "rc_front.png" under RC_FRONT_IMAGE. That pins down both that the save no longer crashes and that the file goes out unchanged.